Several list screens drive the pull-to-refresh layout through single-letter calls such as `a()`, `c(true)`, `d(false)` and `f(...)`. Nobody can tell from reading them whether a line starts a refresh, ends a load-more or marks the list as exhausted. I want these screens to use the layout's readable method names, with refresh, paging and error behaviour unchanged, so the list code can be reviewed and maintained safely.

In `FilmListActivity`, setup copies `mSrl` into a local `smartRefreshLayout` and calls `d(0)`, registers itself for refresh and load-more, then calls `a()`. The success and error callbacks call `d(...)` and `c(...)` with true or false. The single-letter names are unclear, and `d` does two jobs: an int overload and a boolean one. I read `d(0)` as `finishRefresh(0)`, the boolean `d` as `finishRefresh`, `c` as `finishLoadMore`, `a()` as `autoRefresh` and `f` as `setNoMoreData`. These are the layout's public names, so I only rename calls and add no wrapper. I also drop the local alias and call `this.mSrl` directly, because it only existed to chain the cryptic calls.

The argument values and their order have to stay exactly as they are. The same mapping applies in `FragmentComment`, `FragmentPlaylist` and `FragmentCategory`, including their `setNoMoreData` conditions. Other screens probably use the same pattern and still need a look. A test should confirm three things. Opening the screen still triggers a refresh. A successful page finishes both refresh and load-more. On a failure after page 1, both finish with false, `page` drops back by one and a toast appears.